The second department patient inquiry tab's pinned header shows only a static "共计" label. It should work like a real header: pick the delivery address, which reloads the list, and show how many patients are not yet returned. The empty state should be a proper placeholder, not a blank text.

Right now the stickyHeader in DeptPatientInquiryTab2 is a padded white Row holding only "共计". When the list is empty, the tab adds an item containing an empty Text. DeptPatientStickyHeader already builds the intended header. It shows Delivery149AddressShowWidget, whose callback runs getData, and it shows "未返回:N人" taken from the list size. Its constructor, though, takes Ref.ObjectRef wrappers for the list, context and refresh state, and its own comment admits that swapping a Ref's element does not trigger recomposition. I'm changing it to take the SnapshotStateList, Context and SmartSwipeRefreshState directly. Then the tab can pass list, context and smartRefresh as they are, the count stays observed, and there are no `!!` unwraps. I'll invoke the header's content with the sticky header scope as the receiver, which it ignores.

For the empty branch, I'm using a shared item content, the same way the sibling Tab1 and guard patient tabs are being changed. Tests should check that the count matches the list size, including 0 when empty, and that it updates when rows change. They should also check that picking an address calls getData with the current keyword, date, toolSort and code.